The cleanliness flow tests repeat the same three steps every time a photo is needed. Each time they simulate the camera taking a picture, wait for the preview image to appear, and tap the preview to keep it. This block is copied five times across three tests, so the flow-driving code is hard to read. Any change to how a photo gets captured and confirmed would have to be made in every copy. I'd like the photo-capture step written once, with the tests reading as the user's steps, and with no change to what the tests check.

In CleanlinessTest, three tests walk through CleanlinessFlowActivity, and each needs one or more photos. Each time, they call Host.picture(activity). Then they waitFor("the photo", ...) until shown(activity, R.id.preview_image_view) is not null, and tap that preview view to accept it. The first test does this twice, once after add_photo_button and once after next_button. The second test also does it twice. The third test, about the rating timer, does it once, between two idleFor calls on the main looper. That makes five copies of the same three lines. They hide what each test is about, such as the rating bar, the "Dirty seats" label, the finish button state, or the timeout message.

I'll pull the sequence into a small private helper in the test class, next to the existing open() helper, and give it a short doc comment saying the camera takes a picture and its preview is kept. It takes the activity as its only argument, because every copy works on the same activity instance that open() returns. I'll keep the waitFor label "the photo" unchanged so a failure still reports the same way. A more general helper, such as one that also taps add_photo_button or next_button, doesn't fit well. The step before the photo differs between call sites: sometimes add_photo_button, sometimes next_button. So it's clearer to leave those taps at the call site and factor out only the common capture-and-confirm step.

Order matters here. In the timer test the helper has to sit exactly between the 60-second idle and the 70-second idle. In the second test it has to come before the waitFor for the labels and before the 200 ms idle. Since the helper runs the same calls in the same order, the timing the tests depend on stays the same. Nothing outside this file needs to change. Host.picture, waitFor, shown and tap are already in use here, probably inherited from StartRentTest or imported helpers, and they stay reachable from a private method in the same class.

No new test is needed, because this is only a restructuring of the existing tests. The check is that all three tests keep their assertions and still pass: the rent "rent-start-1" gains "feedback", finish_button stays disabled where expected, and the timeout text is not shown.